In the menu-click handler of the room presenter, several cases fetch the current room info into locals with unclear numbered names such as kRoomInfo9, kRoomInfo1, kRoomInfo12 and kRoomInfo3. The numbers carry no meaning, differ from case to case, and make the handler harder to read, review and search. Please give these locals one plain, consistent name in each case so the cases read alike. Nothing the user sees should change: the same screens open, the same extras and report URL are sent, and the same dialog text appears.

The click handler is a switch over menu item ids. In cases 9, 20, 17 and 19 it calls KRoomJNI.fetchRoomInfo() and stores the result in a local. Each case gives that local a different numbered name: kRoomInfo9 in the room-info case, kRoomInfo1 in the report case, kRoomInfo12 in the mic-mode case, and kRoomInfo3 in the charm case. The numbers do not match the case ids in any consistent way, and they say nothing about what the value is. A reader has to check each one to see that they all hold the same thing, the current KRoomInfo.

I want to rename all four to roomInfo. Each of these cases already wraps its body in its own braces, so every local lives in a separate block scope. Java therefore accepts the same name in each case with no clash. I considered hoisting a single fetch above the switch, since the same call repeats. I am not doing that. It would call into native code for every menu item, including ones that never need room info. It would also shift when the value is read relative to the other work each case does. Case 17 especially cares about timing: its comment says the text reflects the mode when the dialog opens and the confirm reads room info again at click time. A pure rename changes none of this.

A few points need checking before I call it done. If the presenter has a field named roomInfo, the new locals would shadow it inside these blocks. That is legal, but it could confuse later edits, so I still need to look for such a field. In case 17 the positive button uses an anonymous OnClickListener. If its onClick declares its own roomInfo, shadowing the enclosing local is allowed in an anonymous class body, but I should confirm it still reads the fresh value it fetches and not the captured one. Case 17 also dereferences the fetched value without a null check, while cases 9, 20 and 19 return early on null. That deserves its own look, separate from this rename. Every use inside each block has to be renamed with its declaration: the getRoomId() calls in 9 and 20, both getPropers() calls in the 17 ternary, and the getPropers() call in 19.

No other file should need to change, because these are method-local names and nothing outside the method can see them. The comments in cases 20 and 17 do not name the variable, so they stay accurate as they are.

Since behavior must not move, a check should confirm that the handler still compiles and that the outputs stay the same. Case 9 should still put the room id under "extra_room_id". Case 20 should still build reportUrl plus the role and "&source=1&usid=0&type=1&roomid=" followed by the id. Case 17 should still pick change_mic_mode_free when mic_mode is 0 and change_mic_mode_apply otherwise. The null early returns in 9, 20 and 19 should still fire.